This presenter still calls the customer service and the player view by their old member names: getCurrentCustomer, setPlaybackEndListener and getEventBus. The rest of the app now uses getCustomer, setConfirmationListener and posting through the player from getPlayer. Because of that mismatch the presenter no longer lines up with the current service and player API. It should use the same calls as the other presenters and view models, with no change in behaviour. Customer values, registration, the login-state broadcast and the end-of-playback callback should all work as they do now.

Right now the presenter gets the customer everywhere through customerService.getCurrentCustomer(). That covers submitOperator, the three places in the registration path and getCustomerInfo, plus the anonymity check that decides whether the player's BooleanState is enabled. The state and the PlaceholderModel go out through player.getEventBus().post. setCustomerContract forwards its PlaybackEndListener to setPlaybackEndListener. Elsewhere, OperatorParametersPresenter and RegistrationViewModel are moving to getCustomer(), getPlayer().post(...) and setConfirmationListener, and RegistrationViewModel already reads getCustomer(). So the service and player API have probably settled on those names, and this file is left on the old ones.

The fix is a straight rename at each call site. Every call keeps its arguments and its order. I could add forwarding methods under the old names on the service, but that keeps two names for one thing and works against what the sibling classes are doing. A plain rename is the smaller, consistent choice. Each customer read in the registration flow is a separate fetch followed by setCustomerParameters. Those fetches stay as they are, because merging them would change what gets registered if the service returns a fresh object each time.

In the parameter-list builder, the local items is declared as List<AuthenticationParameter>, and I will declare it as ArrayList. The most likely reason is that whatever receives it, probably a setter on OperatorParameterList, now takes the concrete type. I still need to check the receiving signature before relying on that. The player path still casts AppContext.getCurrentActivity() to PlayerView without a check. I need to make sure getPlayer() exists on PlayerView and returns something with a post method that accepts both a Switchable and a PlaceholderModel. RegistrationViewModel now posts a Switchable through getPlayer().post, which supports this, but I should confirm the PlaceholderModel overload.

There is little new logic to test, so a test should pin down behaviour. submitOperator and the registration path should pass the customer from getCustomer(), with the view values applied, to register along with the operator id. In the registration path, setRegistrationCode should get true when a customer id is supplied and false otherwise. setCustomerContract should hand its listener to setConfirmationListener. After a successful login, the player should receive a BooleanState that is enabled only for a non-anonymous customer, followed by a PlaceholderModel.